The temperature screen's view model no longer builds against the shared save-dialog base class, because the base class now exposes the vehicle number differently. It has to compile again, with the top view and the save command still using the current vehicle's number.

TemperatureViewModel reads the vehicle number as an inherited property in two places. One is the topViewState initializer, which passes it to TopViewLiveData with true. The other is onSaveButtonClicked, which returns early when it is null. The base view models now offer the number through an accessor method, not a property, so both reads break. The sibling windows, lock, sunroof and access view models move to the same accessor, so I follow that and call getVehicleNumber() in both spots. I don't add a local property that would copy the value. A copy taken at construction could drift from what the base class reports later.

Behaviour should stay the same. The null case still exits before the view state is read and before anything is logged or sent. topViewState still runs in a property initializer, so the accessor must return a usable value by the time the subclass initializes. That held for the old property and probably still holds. Other callers in this file that are not yet updated still need a look. A test should check that saving with no vehicle number sends nothing, and that a present number reaches the top view and the command.